When a skin download fails, the app still acts as if it worked. The error toast shows, but the app also goes on to offer opening the game, as if the skin were in place. A failed download should show only the error and offer nothing. A retry that succeeds should still place the skin and then offer the game. A test should cover both cases.

In FileLoader the download handler calls listener.onSuccess() inside onFinish(), next to progress.hide(). onFinish probably runs whether the request succeeded or failed, so the listener fires even after an error. Whatever the listener does then happens on every download, including one that just showed an error toast; for a skin that is probably the offer to open the game. I could add a "did it succeed" flag that onFinish checks. It is simpler to call listener.onSuccess() at the end of the success path, after the file handling and the file.delete() there. onFinish keeps only the progress hiding and the call to super.onFinish(). This means onSuccess now runs before progress.hide(), which I expect is harmless but is worth a look.

In InstallTest I first install the game, because the open-app offer probably needs it. Then I mark "/files/skin_blue.png" as broken on the stub server and install Blue Runner. The test waits for the toast_error_map_download toast, idles a little, and asserts that no activity was started. Next it clears the broken list and retries from the details button. It checks that the skin lands in pictures/MCPE and that a started activity does appear, which shows the success path still reaches the listener. The rest of the test, which sets the game skin, stays as it is.